The collection screen's composable file no longer builds against the code around it. The collection content body it hands to the Scaffold now lives under a different class. The input dialog is called with a plain function-typed dismiss callback, not the dedicated dismiss type it declares. Its view-model creation-extras import points at the wrong package. The restart path also passes the modifier with a type the screen-content lambda will not accept. The screen, the tab content, the snackbar and the "new list" input sheet should compile again and behave exactly as before.

The screen function builds a Scaffold. Its snackbar host slot wraps the snackbar host state, its floating action button slot is a `ContentLambda`, and its content slot is a `CollectionBody` built from 13 values: the UI state, the refresh and toggle callbacks, the dialog boolean state, the tab title list, the selected tab int state, the page and movie callbacks, the coroutine scope, the snackbar host state and the list detail route. `InputDialog` takes a `DismissAction`. It checks it for null as "onDismiss", passes it as the second argument to `ModalSheet`, and passes it again into `InputDialogContent` with the lambdas and the text state. When the restart scope exists, the restart block builds a `ScreenContentLambda` from `modifier2` and the other parameters.

The breakage comes from the neighbours. The content body class is now `CollectionContent` in the collection features package. Its constructor takes `CollectionLambdas`, `ViewModelAction`, `CollectionDetailCallback`, `ModelAction`, `ModelBinding`, `ModelHandler` and `ListDetailRoute` where the old one took list, tab and click handler types. `CollectionSheetWrapper` calls `InputDialog` with a `g6.a_2<T5.o_2>` named onDismiss, so a `DismissAction` parameter no longer matches its caller. The `extras.CreationExtras` import also has to point at `androidx.lifecycle.viewmodel.CreationExtras`.

I want the smallest change that lines up with those callers. I could keep `DismissAction` and wrap the function value at each call site. That would add an adapter whose only job is a type change, and `ModalSheet` already takes the function type directly. So I change the parameter type of `InputDialog` to `g6.a_2` and drop the `DismissAction` import. The sheet body becomes `KinoshkaSheetContent`, built from the same three values. For the Scaffold body I construct `CollectionContent` with the same 13 arguments in the same order. Several neighbouring slots hold callback-like types, so a swap might still type-check if two slots share a type, and I will compare each static type against the new constructor one by one.

The restart block needs an explicit `(androidx.compose.ui.d_2)` cast on `modifier2`. The constructor of `ScreenContentLambda` probably now declares that modifier type, while the local is typed more broadly. The cast should never fail at runtime, because the value is either the caller's modifier or the default companion modifier. I still need to check how `modifier2` is defaulted, so that a null default cannot slip through.

Some things must not move. The Scaffold changed flags 805334016 and 487 stay as they are. So do the composable group keys: 1431457085, 863484862 and -16280442 on the Scaffold slots, and 607401146 on the sheet content. That keeps slot-table positions and remembered state stable across recomposition. The `ModalSheet` mask `(dirty & 14) | ((dirty >> 3) & 112)` stays too, because `dismissAction` is still its second argument and `InputDialog`'s parameter order does not change. The `Intrinsics.checkNotNullParameter` on "onDismiss" still applies to the new type. The screen view tracking call with "Collection" is untouched.

Other files move with this one. `CollectionScreenWrapper` and `CollectionSheetWrapper` now cast the composer to `runtime.Composer` when calling into this file. `CollectionContent`'s imports and remembered `ToggleAction` follow its new types. A swipe-actions lambda elsewhere switches item composables. I will check that nothing else still imports `CollectionBody`, `InputDialogContent` or `DismissAction`. A test should show that the screen composes with its tabs and content. It should show that opening the input sheet and dismissing it calls the supplied dismiss function exactly once. A forced recomposition through the restart scope should keep the passed modifier and the selected tab.